When the view scrolls right and down in one step, and the step crosses the point where the off-screen buffer wraps, the redraw goes wrong: the strips that just came into view are not drawn fully and correctly. The result is stale or missing tiles at the edge of the screen. A diagonal scroll across the wrap should draw exactly the new column strip and the new row strip, and nothing else. Path finding on the 12 x 12 map should also behave as expected: no path crosses the map's edge, cell 0,0 can be reached, and a path from a cell to itself works.

In ScrollBuffer, a scroll finds where the newly exposed column strip has to split across the buffer's wrap. It sets splitX to left plus (tileWidth − (left − originX)) % tileWidth. That only works while left − originX stays no greater than tileWidth. Once the view has moved further than that from originX, the subtraction goes negative, and Java's % keeps the sign. So splitX lands before left, and the strip is drawn at the wrong place or only in part. The diagonal case makes this show, because the vertical handling adds a second strip in the same pass.

The fix is to reduce the offset first and then take the distance to the next wrap boundary: tileWidth − ((left − originX) % tileWidth), with the whole thing reduced mod tileWidth again. That way a split exactly on a boundary gives left, not left + tileWidth. I could instead reset originX on every wrap. But the rest of the wrap logic, including the wrapY and lastY handling, probably depends on originX staying fixed, so fixing the formula is the smaller change. I still need to check whether the vertical split has the same flaw for offsets past tileHeight.

For the test, I scroll to 0,0, then to w − 5, 0. Then I fill the buffer with a marker colour, and scroll to w + 5, 10. The count of non-marker pixels must equal w·10 + 10·h − 100: the two new strips, with their 10 × 10 overlap counted once. Afterwards the camera is marked dirty again so other tests are not affected. A second test checks findPath lengths on the 12 x 12 map: 3,0 to 2,11 gives 11 cells, 1,1 to 0,0 gives 1, and 5,5 to itself gives 1. The path code still needs a look to confirm it meets these.